In the add-car screen, the car-length and car-type dialogs wire up their close button through a needless cast of the found view to View. That cast adds noise and trips lint warnings. The cleanup is wanted across the activity screens, with no change in behaviour.

The dialog setup for the car-length picker (mCarLenght) and the car-type picker (mCarType) looks up R.id.iv_close on the inflated view, wraps the result in a cast to View, and then attaches a click listener that dismisses the matching dialog. findViewById already returns a View, and setOnClickListener is defined on View, so the cast does nothing. It is only clutter, and the IDE and lint flag it as redundant. I'll drop the parentheses and call setOnClickListener straight on the lookup result. The listener body and the dismiss calls stay as they are, so nothing changes at runtime.

I'm leaving the TextView casts on dialog_comm_biao alone because setText needs the TextView type there. The same sweep covers the redundant Map cast on parseKeyAndValueToMap's result in CarAty. No test is needed beyond confirming that it compiles and that both close buttons still dismiss their dialogs.